On the service-shop payment screen, a coupon that is pay-for-virtual or has deduction type 1 is applied as the pay-order coupon even when the user has not selected it. It can also be counted twice if it is selected. Only selected coupons should be applied, and each one should fill a single slot, so the order total and the coupon choice stay correct.

Right now the loop over mCouponDataList does two separate things. Any coupon with getSelected()==1 goes into platformCoupon when getThemeType()==0 and into storeCoupon otherwise. Then, with no check on selection, the last coupon with getPayForVirtual()==1 or getCouponDeductionType()==1 is assigned to payOrderCoupon. So an unselected coupon of that kind is still applied. A selected one of that kind lands in both payOrderCoupon and the platform or store slot, which probably applies the discount twice.

I'll move the pay-order check inside the selected branch and put it first, so the theme-type split only runs in the else branch. That way each coupon fills at most one slot. I'm nesting rather than just adding a selected check to the second if, because that alone would still allow double assignment. A later selected coupon of the same kind still replaces an earlier one. Tests should cover three cases: an unselected deduction-type-1 coupon leaves payOrderCoupon unset, a selected one sets only payOrderCoupon, and theme-type routing is unchanged for other selected coupons.